In the multi-choice dialog, options are pre-checked whenever the field text merely contains their label as a substring, ignoring case. An option like "Art" gets checked when the field holds "Martial arts". Options should be pre-checked only when the text lists them as an exact entry, so reopening the dialog shows the real selection.

MultiChoiceDialogListener reads the current text of the TextInputEditText with id R.id.value. For each entry in list, it sets selected[j] by lowercasing both the text and the label and testing contains. Because that is a plain substring test, any label that appears inside another entry, or inside part of a word, counts as a match. That is the cause of the false pre-checks. The resulting BooleanArray is stored as the edit text's tag, so the wrong state probably carries into whatever reads the selection after the dialog.

I'll split the lowercased text on commas, trim each piece, and check whether any piece equals the lowercased, trimmed label. The pieces need trimming because the stored text likely has ", " separators. I assume the field text is built by joining the choices with commas, which I still need to check in the positive-button handler. Labels that contain a comma will no longer match. The empty-text guard stays as it is. A test should cover a label that is a substring of another entry, case and whitespace differences, and a single exact entry.